In the pediatric CT dose calculation, the two spinners holding the table selection and the anatomy selection have vague local names (`spinner` and `s1`). This is confusing, especially where the "not defined in" message is built from both, and makes the method easy to misread. Give these locals descriptive names so the code reads clearly. The app's behaviour must stay exactly the same.

The method reads the DLP input and then looks up three spinners. The one for `R.id.spinnerAge` is already named `ageSpinner`, but the table spinner is just `spinner` and the anatomy spinner is `s1`. That is easy to confuse with the String `s` declared right beside it. The confusion shows in the negative-coefficient branch. There, `s` is first set to the table's selected item and then rebuilt into a message that quotes the anatomy item. Reading `s1.getSelectedItem()` next to `s` makes it hard to tell which spinner goes where. I'll rename them `tableSpinner` and `anatomySpinner` to match `ageSpinner`.

This is a pure rename. The view IDs, the `getSelectedItemPosition()` calls feeding `table` and `anatomy`, and the message text all stay the same. Both variables are locals, so only their uses inside this method need updating, and no other file is affected. I'm leaving `s` as it is, since it is a scratch string and renaming it is outside this cleanup. No new test is needed. Any existing check of the `textNB` message for an undefined anatomy/table pair should still pass unchanged.